The user comments screen keeps three rating sections, one each for positive, neutral and negative comments. Right now they are exposed through the host interface, the fragment and both activities under numbered names: first, second and third. Anyone reading the code has to look in onCreate to learn which number means which comment type. That mapping is easy to get wrong when handing sections over across configuration changes. The sections should be named after the comment type they hold, in every place that keeps or passes them. Behaviour must not change: the same sections are reused and the positive one is shown first.

UserCommentsFragment has three fields, ratingSection1, ratingSection2 and ratingSection3. In onCreate it asks the UserCommentsHost for each one. If the host returns null, it builds a new RatingSection with CommentType.POSITIVE, NEUTRAL or NEGATIVE. The view code binds each one to the oldCommentsPositive, oldCommentsNeutral or oldCommentsNegative switch, and it shows section 1 first. The only thing linking a number to a type is the order of those constructor calls, which is weak. The fix is to rename the fields and the getters so they name the type directly: positiveSection, neutralSection, negativeSection, with the matching getters.

I'm keeping three separate accessors rather than using one getter that takes a CommentType, or a map. The fragment already binds each section to its own view id, and UserCommentsHDActivity holds three plain fields. A lookup by key would add indirection and a null-per-key case that nobody needs. A rename keeps the structure and the behaviour as they are.

The getters belong to the UserCommentsHost interface, so every implementer has to change along with it. UserCommentsHDActivity holds the sections across configuration changes. It clears them to null when it handles a new userCommentsHd intent. In onConfigurationChanged it copies them back from the fragment's getters. So both its fields and its overrides need renaming. UserCommentsActivity returns null from all three getters, and only the method names change there. Other callers may exist in files I haven't checked, so I'll compile the whole project to catch any that remain. The order must stay as it is: positive maps to POSITIVE and is shown first, neutral to NEUTRAL, negative to NEGATIVE. Swapping any of them would quietly put comments under the wrong switch.

OldUserScreensTest checks that after onConfigurationChanged the new fragment is a different instance but holds the same first section. That assertion moves to getPositiveSection. It would be worth making the test check all three sections are carried over. It could also confirm each section's comment type matches its name, so a mix-up in the mapping would fail the test.